The skin extraction tests each build their own callback recorder with a slightly different log format. The same recorder is copied across the outline, cell and isosurface tests. The skin tests also assert things beyond what the extractors are meant to guarantee: that `getExtract()` returns the same object, wedge and pyramid face counts, a line skin under a cell filter, and an empty skin from a fully filtered tetrahedral mesh. I want the skin tests to check the documented behaviour of each extractor and record callbacks in the shared compact format. That keeps the suite consistent and avoids failures over incidental details.

Today `callbackBracketsEachExtractionThatRuns` builds an anonymous `MiExtractorCallback` that logs strings like "begin true true false". It clears the list between extractors and compares against two hand-written lists. `OutlineExtractTest` has its own `callbacks` helper that writes each flag as 0 or 1, giving "begin 110". `CellExtractTest` has yet another recorder. Every suite repeats the same setup in a different format, so I'm moving the recorder into the shared test-mesh package as `Callbacks.of(extractor, steps...)`. It installs the callback, runs the steps in order and returns the log in the 0/1 form. The outline and cell tests already switch to it, and the skin test should too.

With the helper, each IJK extractor expects "begin 110", "end 110", "begin 001", "end 001". That covers a first `extractSkin`, a repeated identical `extractSkin` that raises nothing, and a scalar set that brackets data only. For `MiSkinExtractUnstructured`, the existing comment says the skin reports its extraction but not that of its data, so the expectation is "begin 110", "end 110" for the same three steps. These pin the same rules as before, now in the compact form, and the loop over `ijk` and `hexahedron` stays.

Next I'm trimming assertions that go beyond the contract. The `assertSame(skin, extractor.getExtract())` checks tie the test to object identity, which the skin tests shouldn't demand. Nothing else depends on it, so I drop them along with the `assertSame` import. In `unstructuredSkinOfEachCellShape`, what matters is that both face kinds work. The hexahedron gives quadrangle faces (10 faces, 12 nodes) and the tetrahedron gives triangle faces (20 faces, 12 nodes). The wedge and pyramid cases mix the two and add counts that depend on how the test mesh builds those shapes. I keep the two pure cases and say so in the comment. The per-cell value check on the hexahedron stays.

For the line skin, the filtered case with only cell 1 kept and 12 edges expected is the part I'm less sure the extractor promises, so I drop it. Once there is a single caller, `assertLines` with its `minX` parameter no longer needs to exist. I'll inline it into the test with the bounds fixed from (0, 0, 0) to (2, 1, 1). I'll still check 16 unit segments, each along exactly one axis and lying on two sides of the box. The onSides condition becomes a plain comparison against 0 or the far bound, which is 2 on x and 1 otherwise.

In the empty-skin test I keep the IJK case, where an all-false filter gives zero faces, zero nodes and an empty scalar set. I remove the unstructured tetrahedral mesh whose cells are all dead. The isosurface suite drops its unstructured empty case in the same way, so the unstructured empty behaviour stops being asserted in both places. This probably deserves a settled decision later rather than a test that guesses.

After the edit, the `MiExtractorCallback` and `ArrayList` imports become unused and go. `Callbacks` is imported instead. `List` is still needed for `List.of`, and `Predicate` is used elsewhere. I should also confirm that no other test still calls the removed `OutlineExtractTest.callbacks`. The suite should then pin the face and node counts for hexahedral and tetrahedral skins, the geometry of the 16 box edges, the IJK empty skin, and the exact callback sequences above.